When a schoolmate share is deleted from the list, the wrong row can disappear. This happens when the list has shifted since that row was bound, for example after an earlier delete or a refresh. The row for the deleted share should be removed, wherever it now sits.

Right now the delete callback in SchoolmateListAdapter calls mList.remove(position) once the server returns code 0. That position is the index the row had when it was bound. The response arrives asynchronously, so by then the list may have changed: another share deleted, items loaded, a refresh. The captured index can then point at a different share, or past the end of the list. The fix is to find the entry whose getShareId() equals the shareId being deleted, remove it, and stop at the first match. If nothing matches, because the share is already gone, the list is left as it is.

The rest of the callback stays as it is: the mPosition event and notifyDataSetChanged. I'm making the same change in the topic and live-comment adapters. A test should delete a share after the list has shifted and check that only that share's row goes. A non-zero code should leave the list unchanged.